The invitation poster screen is out of step with the shared core and common-module APIs it relies on. Page tracking, the QR code helper, the logged-in user lookup, nickname display text, the share channel list, avatar loading and status-bar handling have been renamed or moved, and the screen still uses the old entry points. Please bring it in line so it builds and behaves as before. The poster should still show the inviter's name, avatar and invitation QR code, offer the share channels, keep its transparent status bar, and still be counted as a tracked page.

Today the screen carries the old `PageMarker` annotation and builds its QR code through `FundOrderItem.createQrCodeBitmap`, which was an odd place for a QR helper. It reads the user with `userService.getUserInfo()` and formats the nickname through `StringUtils.toDisplayText`. It feeds the share adapter from `shareManager.getShareChannels()`, loads the avatar with `ImageLoader...resizeUrl(...)`, and handles the status bar through `StatusBarUtils.refreshStatusBar(this)` and `StatusBarUtils.makeStatusBarTransparent(this)`. The surrounding code is moving to new names. The pad main activity, for example, now calls an inherited `setupStatusBar()` where it used to call a static utility. This activity needs the same treatment.

Each fix is a one-for-one substitution. The annotation becomes `@TrackPage`. The QR bitmap comes from `QrCodeUtils.createQrCodeBitmap(invitationUrl)`, so the import of `FundOrderItem` goes away. The user comes from `getSession()`, still typed as `UserInfo`. The nickname goes through `StringUtils.safeText`, and the adapter is fed from `getShareItems()`. In the deferred runnable I call the activity's own `setupStatusBar()`, as the pad main activity does, rather than looking for another static helper. In the global-layout listener, the transparent-status-bar call now takes the window, so I pass `getWindow()`.

I considered wrapping the old calls in local adapters, but that only delays the cleanup. Keeping this file on the same entry points as the rest of the app is the point. I am deliberately not restructuring the flow. The zero-delay `postDelayed` stays, because it still defers the status-bar refresh to a later pass of the main thread's queue, and the ordering relative to layout matters there. The top-padding logic using `StatusBarUtils2.getStatusBarHeightPx` is also left as it is.

The edge cases are the existing guards, and they must keep working. If the session lookup returns null, the screen still finishes immediately. When the head URL is empty, the themed person drawable is used, and otherwise it still serves as the placeholder. Two points still need a look. First, whether `safeText` handles a null nickname the way `toDisplayText` did, since the poster text is "%s邀请你" and a literal "null" there would be visible. Second, the switch from `resizeUrl` to `load` on the image loader. If `resizeUrl` rewrote the URL to request a smaller image, `load` may fetch the full-size avatar. The view is small, so that is probably acceptable, but it is worth confirming that the loader still scales the image to the target.

Other files are being updated alongside this one for the same renames, and any remaining callers of the old names will need the same edits. I also need to check that `TransparentMvpActivity` actually provides `setupStatusBar()` for this subclass. The pad main activity uses it from `MvpActivity`, so it is probably defined on a common base, but I should confirm that before relying on it.

For testing, the main guarantee is that the screen compiles and opens. A test should then check that a logged-in user sees their nickname in the label and that the QR image view receives a non-null bitmap for the invitation URL. It should also confirm that the share list is populated from the manager's items. A logged-out state or a null session should still close the activity without a crash. A quick visual check should confirm the status bar is transparent and the top layout is padded by the status-bar height. Finally, page-tracking reports should still include this screen under the new annotation.